The resources storage class is hard to read and maintain because it is written against helper types with unclear names (c_2, a_2, f_2, QueryTables, RxQueryFactory, ObservableFilterMap, SingleFlatMapOperator) and a remote API type whose purpose isn't obvious. Its public methods return those opaque types, so callers and reviewers can't tell they are ordinary reactive singles and observables over Room queries. I want this storage, and its sibling storages, to express exactly the same queries and reactive flows in terms of the standard RxJava and Room types and the real remote API type. Behaviour must not change.

Today ResourcesStorage builds every query through QueryTables.acquire and wraps it with RxQueryFactory.createSingle or createObservable. It then chains the result through c_2, ObservableFilterMap or SingleFlatMapOperator, each of which takes a trailing integer (2 or 3). That integer seems to choose which operator the class behaves as, and nothing at the call site says which. The public methods isComponentDataLoaded, searchResources, getResourcesFromComponents and loadResources return c_2, and observeResources returns ObservableFilterMap. The remote dependency is typed as RestApi.

I want each piece written as what it actually is. The query object becomes RoomSQLiteQuery and the factory becomes RxRoom. The mapping steps become SingleMap and ObservableMap, with no selector integer. The save step in loadResources becomes SingleDoOnSuccess. The public return types become plain Single and Observable, and the field and constructor parameter become LeadScanRemoteApi. I could keep the old wrappers and just rename the variables, but the selector integers would stay unexplained. Naming the concrete operator removes that guesswork.

The argument order changes and has to be checked carefully. The old acquire took the count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. In the same way, appendPlaceholders moves from (size, builder) to StringUtil's (builder, size). If either is swapped wrongly, the code will not compile or the wrong slot count will be set. The comments already require the placeholder count to match the count passed to acquire. That means 1 for the category queries, 3 and 2 for the two search branches, and the list size for the IN query. The binding code itself does not change: the null-text bindNull branches, the category id at index 2 in the filtered search, and the loop that binds component ids from index 1.

loadResources needs the most care. The operator selected by the old SingleFlatMapOperator with its selector of 3 is, I believe, a do-on-success. So the save lambda runs as a side effect, and the remote value passes on to the final map. The comment above it says the outcome of the save step is mapped, so its wording should be checked against that behaviour. The cast of restApi to RestApiManager stays, which means whatever is injected as LeadScanRemoteApi must still be that concrete class. I need to confirm that in the wiring.

Other code has to follow. ResourcesRepository probably has to declare the same Single and Observable return types, or the @Override annotations will fail. Callers that relied on the old concrete return types also need a look. The import of CollectionSizeUtils moves to the collections package. The sibling storages for speakers, social media and partners get the same treatment, and the speakers and social media repository interfaces and the speakers DAO type are renamed along the way, so the whole set should compile together.

Tests should pin down that nothing observable changed. The filtered and unfiltered searches should return the same rows for a given component, category and text, including a null text. The IN query should work for zero, one and several component ids. isComponentDataLoaded should give the same result for a component with and without category rows. observeResources should emit again when either the resources or the resource_categories table changes. loadResources should still invoke the save step with this storage and the body before its mapped value is emitted.